The generated binding classes (TipoSistemaTodoAire, and siblings such as TipoPuerta, TipoPuenteTermicoA, TipoSistemaClimatizacion and TipoExtincion) build a shared static element-info table lazily on first use. When several threads serialize or parse these types at the same time, one thread can pick up the table before both entries are filled in and fail with null entries. A failed accessor lookup can also leave a half-filled table cached for good. Every caller should see either no table or a complete one, so that concurrent first use works reliably.

Today the element-info getter checks whether the static `_elementInfo` is null. If it is, it assigns a new two-slot array to the field at once and then fills slot 0 with the mandatory enum entry and slot 1 with the optional DefUsuario string entry. Both entries are built from `findGetterMethod` and `findSetterMethod` lookups by name, and slot 0 also from `getEnumFromString`. Because the field is non-null before the slots are set, a second thread that enters the getter in that window skips construction and returns an array with null entries. Without any memory-model guarantee, that thread could even see the reference without seeing the slot writes. There is a second failure path. If one of the reflective lookups throws, the field already points at the partially filled array, so every later call returns the broken table instead of trying again.

My fix builds the array in a local variable, fills both slots, and only then assigns it to `_elementInfo`. I also make the field `volatile` so that the final assignment publishes the fully written array to other threads. I prefer this to synchronizing the getter. The table is read on every serialization, and a lock on that path is extra cost for a one-time build. Duplicate construction here is harmless, because both threads compute equal tables from the same name strings and the last write simply wins. A static initializer would be another option, but the lookups are probably inherited helpers called from the instance getter, and moving them would change more generated code than needed.

For edge cases, a lookup that throws now leaves the field null, so the exception reaches the caller and the next call retries rather than caching garbage. The `_attributeInfo` field and, in some classes, `_parentElementInfo` keep the same lazy pattern. They still need a look to see whether they are built the same unsafe way. I apply the identical change to every sibling class that follows this template, so that no type keeps the old behaviour.

A test should call the getter from many threads at once on a fresh class and assert that every returned array has length two with no null entries. A second check, using a deliberately broken lookup if the project's test setup allows it, should confirm that a failed build leaves nothing cached and a later call either retries cleanly or fails again.